When an analytics event is sent with a message (the E1 event in the registration test), TalkingData receives it as {message=1} rather than the text the caller passed, such as "why". The message the caller supplies should reach TalkingData unchanged, so its dashboards show the real reason.

The test that drives KxSDKAnalytics fires several calls and then compares the TalkingData log. For the E1 event it currently expects "onEvent: E1 {message=1}", so the test pins the faulty output. The wrapper that builds the parameter map for this event probably puts a fixed or wrongly chosen value under the "message" key, for example a count or a flag, instead of the caller's string. I need to trace that call in KxSDKAnalytics and check which argument ends up in the map. The fix belongs there, in the wrapper that builds the map, so the string is passed straight through without changing the TalkingData bridge or the other event forms.

The other log lines in the same sequence (evt {k=1}, the charge calls, item purchase, item use and reward) must stay exactly as they are. The test should expect "{message=why}" at that spot in the seven-entry slice. I should also look at how a null or empty message is handled, so the map never gets a value the caller did not give.